The discussion details screen no longer matches the current community data models, and reply paging is broken. The "more replies" check compares against the total reply count, so paging stops after the first page on long threads. A reply the user has just posted never shows up in the list. The screen should map the current post types to the right layout and read the current reply and paging fields. It should keep loading pages while full pages arrive, and show a newly posted reply at the end of the thread exactly once.

Right now `DiscussionDetailsViewModel` maps `PostType.TEXT` to the text layout. It wraps each reply as a `DiscussionReplyItem` through a `data` field and tracks progress with `discussionReplyLoading`. It reads `page` and `totalCount` from the replies response, and after posting a reply it puts `result.data.discussionReply` into state as `discussionReply`. The models these names come from have moved on. The text post types are now `POST_TEXT` and `DISCUSSION_TEXT_POST`. The reply item holds a `userReply`. The response carries `pageNumber` and `pageSize`, and the add-reply response wraps the reply in `data`. So the view model has to follow those names. Both text types should go to `DISCUSSION_TEXT` explicitly rather than falling through to the `else` branch, so the intent stays readable.

The real behavioural bug is `hasNextPage`. It is true only when the page's reply count equals `totalCount`, which is the case where everything has already arrived. On a long thread a first page is shorter than the total, so paging is switched off exactly when more replies exist. Judging by a full page is the cheap, standard signal: if the count equals `pageSize`, another page may follow. I prefer this to deriving the answer from the total, because the total can shift as people reply while the user scrolls, and the page size is what the server actually honoured for this page. `nextPageNumber` stays one past what the server reports, now read from `pageNumber`, still defaulting to 2 when absent.

One edge case is a final page that happens to be exactly full. It yields one more request that comes back empty, and that empty page then turns paging off. That costs a round trip and is acceptable. Both sides of the comparison are nullable, so I also want to check what happens when the response has no reply data at all. The mapping already falls back to an empty list there.

For posted replies, the current design deliberately exposes the reply in state instead of inserting it into the list. I keep that split, now under `addNewReply`. I add a separate `appendReply(postId, reply)` that appends a `DiscussionReplyItem` to `discussionDetailsItems` and clears `addNewReply` in the same update. Clearing it is what makes the append happen once: if the state is re-collected after a configuration change, nothing is left to append. Re-fetching the thread instead would disturb paging, since the fetch call now serves as "load next page". Appending locally keeps the scroll position and page counter intact. The activity's `distinctBy { it.key }` gives a second guard if the same reply later arrives in a fetched page.

Other parts must move together. The UI state class needs `isLoading`, `addNewReply`, `nextPageNumber` and `hasNextPage` under these names. The activity should observe `addNewReply` and call `appendReply`, and it now drives "load more" through `fetchDiscussionDetailsAndReplies`. The click listener reads `getUserReply()` and the creator info from the new models. Posting and paging still share `isLoading`, so both show one indicator. That is intended, but an error in either clears it.

Tests should pin down several cases. `hasNextPage` must be true when the reply count equals `pageSize` and false when it is smaller. `nextPageNumber` must be `pageNumber + 1`, or 2 when `pageNumber` is missing. Both text post types must map to `DISCUSSION_TEXT`, with unknown or null types still falling back to it. A successful add must set `addNewReply` without touching the list. Finally, `appendReply` must add exactly one item at the end and reset `addNewReply` to null.